The KDoc describing the subscription screen (plans, price estimate, promo-code redemption, with payment opened in the web cabinet) sits above the top-level plan-saving helper instead of the class it describes. Documentation tools and readers attach it to the wrong declaration. It should document the subscription screen class.

Today two KDoc blocks sit back to back above `savePlanFromServer`. The first describes the screen's behaviour: showing plans, a price estimate and promo-code redemption, and opening payment in the web cabinet. The second is the helper's own one-line summary about saving the server-reported plan for a user. KDoc binds to the next declaration, so the screen description is effectively orphaned or misattributed, and `SubscriptionFragment` itself has no doc comment. Probably the helper was inserted between the class comment and the class at some point.

The fix is to move the screen comment verbatim so it sits directly above `class SubscriptionFragment`, leaving the helper with only its own summary. Rewording or merging the two comments would be the wrong answer, because each already describes its own declaration accurately. There is no behaviour change and nothing to test. At most, generated docs for both declarations are worth a glance.